When a photo taken for upload on the sale survey upload screen is too large, decoding it runs out of memory. The current retry loop keeps trying at the same half size, so it never succeeds and the screen can hang. The image should decode at progressively smaller sizes until it fits. Only the current image should be kept in the upload bitmap map.

Right now the decode loop sets inSampleSize to 2 on every pass and decodes with RGB_565. On OutOfMemoryError it stores the error and continues. Nothing changes between attempts, so the same allocation fails again and the loop probably spins forever. I'll keep the loop shape but track a sample size that starts at 2 and doubles inside the OOM catch. Each retry then asks for a quarter of the pixels of the last one. That is the natural lever BitmapFactory offers, and it's better than guessing a fixed larger size up front, which would needlessly degrade images that fit. Very large images may take several passes. The rotation by degree still runs after each successful decode.

Separately, tepBitmapMap keeps accumulating bitmaps keyed by path. That probably contributes to the memory pressure, so I'll clear it before putting the newly compressed bitmap. Other code that reads the map still needs a look to confirm it only expects the latest entry. A test should feed an oversized image and check that the decode finishes with a sample size above 2. It should also check that the map holds exactly one entry afterwards.